In the order list adapter's row holder, the field for the item's label is named `tvPartTimeJobItemLable`. The name misspells "label", and its "tv" prefix suggests a text view even though the field holds an ImageView. Anyone reading or extending the adapter is misled about what the view is. The field name should state the view's real type and spell "label" correctly, with no change to behaviour or layout.

The `ViewHolder` inside `MyOrderServiceAdapter` declares a field bound with `@BindView(R.id.tv_part_time_job_item_lable)`, and the field's type is ImageView. Its name, `tvPartTimeJobItemLable`, breaks the convention the neighbouring fields follow, where `iv` marks image views (`ivPartTimeJobItemPic`) and `tv` marks text views. It also misspells "label". I am renaming the field to `ivPartTimeJobItemLabel`. The `R.id.tv_part_time_job_item_lable` resource id stays as it is, because renaming the id would mean editing the row layout XML and any other references to it, which is a larger change than this cleanup needs.

The generated `MyOrderServiceAdapter$ViewHolder_ViewBinding` assigns the field and then nulls it in `unbind`, so both places have to use the new name. The quoted name passed to `Utils.findRequiredViewAsType` also changes, so that its error message names the real field. Any adapter code that reads `holder.tvPartTimeJobItemLable`, probably in the bind method, has to be updated too, and I still need to check for that. No test can catch a rename like this. The project compiling, and a row still showing its label image after binding, is the check that matters.